The main Mirorio page, and many other places that build, return or accept fragments, refer to fragments through an opaque alias type (app.viewmodel.o0ooo_2) instead of the standard AndroidX Fragment. This makes signatures hard to read and fragments hard to share across modules. Everything should use the plain AndroidX Fragment type directly.

Right now MirorioMainActivity asks ARouter to build the page, casts the result of navigation() to o0ooo_2, and hands it to the fragment manager to place in android.R.id.content. The same alias appears all through the codebase. It is the base class of BaseFragment, the receiver of showFragmentToast, the type argument of NewsLoader.getResult's result, and the return type of Fetcher.fetch, the wrapInsetCompatFragment method of NewsSdkService and the various RouteHandler.process overrides. It also shows up in the CacheHolder factory and in PermissionRequester. It is unclear what the alias adds, and it keeps these signatures tied to that one package.

I am switching every use to androidx.fragment.app.Fragment together, not just in this file. A partial switch would break the overrides, because each process or createFragment override has to match the RouteHandler or PageItem declaration it implements. RequestGate spells the type out with a fully qualified name, so it needs the same treatment. The cast here only stays valid if the target the route resolves to is actually an AndroidX Fragment, and that is worth a check. A test should confirm the main page still loads and attaches its fragment.